In VerticalInsideLayout, the end pieces of a horizontal edge come out the wrong size unless the center image happens to be square. The scale should follow the center part's height, which is the dimension that matches the edge thickness. Then end parts keep their proportions for any image shape.

When the edge has a center part, the layout computes a scale as this.thickness divided by the center part's width. The result feeds the sizing of the start and end parts. For a horizontal edge, thickness runs vertically, so the center image's height is the dimension that should map onto thickness. Dividing by the width only gives the right factor when the image is square. A 40-wide, 20-high center at thickness 20 yields 0.5 where it should yield 1, so end parts shrink wrongly. The comment's example repeats the same mix-up by calling the 40 a width.

The fix is to divide by getSize().height and reword the example so the 40 is a height. I'll leave centerWidth alone, since it is computed from bounds and the center pieces and doesn't use the scale. A zero-height center part would now divide by zero. That probably already matters for zero width, so I'll note it but not widen the change. Callers of the rects may need a look. A test should use a non-square center part, such as 40 wide and 20 high at thickness 20. It should check that a 30-wide end part keeps width 30, not 15.